Serializable model constructors report a missing required field through a helper on EatsSharingUtils, which has nothing to do with serialization. Missing-field failures should go through the kotlinx.serialization library's own reporting, the same way across every model, so they behave consistently and carry no dependency on an unrelated utility class.

In UserBookingsLayoutPayload, the constructor that takes a flags mask checks that both required bits are present (3 != (flags & 3)). If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does throw null so the compiler sees that the path ends. The check is correct. The problem is where it routes: a generic sharing utility instead of kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll switch the call and add the import, keeping the mask, the expected value 3, the descriptor argument and the trailing throw null exactly as they are.

This isn't a one-file fix. TargetText, Bdui, WidgetRoot and the other models get the same replacement. EatsSharingUtils probably stays in use elsewhere, so I'll check before touching it. The descriptor passed here comes from OfflineBookingsLayoutPayloadSerializer, not a serializer named after this class. That looks odd, but it isn't part of this task, so I'll leave it and note it. A test should decode a payload that lacks userBookingsHash or userBookings and assert that the library's MissingFieldException is raised.